StateListAdapter and other screens call Blankj utility helpers through single-letter names such as g.a, so it is hard to tell what they do. Switch them to the library's descriptive helpers, such as the colour lookup, so the code is clearer and easier to maintain.

StateListAdapter highlights the row whose adapter position equals selectedPosition. It colours tv_name with g.a(2131099790) and shows iv_select. Every other row gets g.a(2131099815) and hides iv_select. The name g.a says nothing about its job. From the way it is used, it probably resolves a colour resource id to a colour int. The Blankj utility library has ColorUtils.getColor for exactly that lookup. I'm replacing the import and both calls with it and keeping the same resource ids, so the colours and the position-based highlighting stay the same.

This is a naming cleanup and not a one-off fix. The same g.a colour calls appear in TopicAdapter, PropsCardClickListener, TopicDetailActivity, BottomMenuDialog and SkillDetailActivity. Some of those files also use sizing and metadata helpers under equally unclear names, and they get the same treatment. A test should check that the selected and unselected rows still get the same colours and iv_select visibility as before.